The no-touch learnset service has several naming and clarity problems that make it hard to read and trigger static-analysis warnings. A local variable is named `Project`, the same as its type. Parameters of `processTrainingDocuments` start with capitals, and one of them, `TmpALMDocument`, also shares its type's name. A few locals are declared, given a throwaway value, and then reassigned straight away. We want the service to follow normal Java naming conventions and drop the redundant assignments. Behaviour must stay exactly the same, because this code creates projects, classes and training documents.

In the service method, the fetched project is held in a local called `Project`. From that point on, every call like `Project.getId()` reads as if it were a static call on the type. It takes a second look to see it is an instance. The same problem shows up in `processTrainingDocuments`. Its parameters are `FieldAlmPositionList` and `TmpALMDocument`, and the second one hides the `TmpALMDocument` class inside the method body. Analyzers flag both. Nothing is functionally wrong. This is a readability and lint cleanup.

I'll rename the local to `project`, and the parameters to `fieldAlmPositionList` and `tmpALMDocument`. Then I'll update every use of them. For the project, that covers the null check, the new-project branch (constructor, `setUseClassificationParameter("N")`, `createProject`, `getProject(pid)`), the existing-project log and class-count check, the document class lookup and creation, the training-document threshold check, and the call to `processTrainingDocuments`. Inside that method, the document number, the file extension check, `tiffToPng`, and `storeTrainingDocumentPos` all go through the renamed parameter. The risk with a rename this wide is a missed reference. A missed one is a compile error, not a silent change, because the capitalised name would resolve to the type and `getId()` isn't static. The compiler is my safety net here.

There are three redundant-assignment spots. In `cleanStageTableSetup`, `cleantableReturn` starts as false and is only ever set to true just before the final return. The early exits visible in the method don't read it, so returning `true` directly is equivalent. The one thing to confirm is that no branch I'm not looking at closely returns the variable while it is still false. In `processTrainingDocuments`, `validatorPropertiesResult` is set to null and then immediately to a new `ValidatorPropertiesResult(false, "Some Exception Occured.")`. I'll collapse that into one declaration and keep the message text unchanged, since callers or logs may depend on it. The `StringBuilder strcandidateVals` in the candidate-to-JSON loop gets the same treatment.

I considered renaming more, such as `documentClassid`, `classid`, and `errormessage`, or changing the hard-coded temp path. I'm keeping the scope tight so the change stays obviously behaviour-preserving and easy to review. `processTrainingDocuments` is public, but Java parameter names are not part of the call contract, so callers are unaffected. Anything that reflects on parameter names would be unusual, though it is probably worth a quick search.

Alongside this, the utilities class gets matching cleanups. `generateClassName` names its parameters `documentNumber` and `projectName`, but this service calls it with `sourceName` and `sourceId`, so those names mislead. I'll rename them to match. The cryptic locals in `sanitizeXSSAttack` (`_a`, `char_a`, `char_b`, `_b`) and `addLabelWTC` in the candidate matching get descriptive names. The regex string built from them must come out character-for-character the same.

For tests, existing coverage of the service should pass unchanged, and that is the main check. I'd add one case each for the "project missing" and "project exists" branches. They should confirm that the project id used for the class lookup, training-document count, and `processTrainingDocuments` is the created or fetched one. I'd also assert that `processTrainingDocuments` still rejects non-tif extensions with a BAD_REQUEST.